The GpFirebaseMessagingService tests run without the test server that other tests in the project use. Anything the messaging service does over the network during a test is not served locally. The tests should run against that local server so they behave predictably and do not reach out to real endpoints.

The test class sets up an EventRecorder and builds the service with Robolectric.setupService, but it starts no server. Handling a push message probably makes backend calls, for example registering a token or fetching data. Without a local server those calls either fail or depend on outside state, which makes the tests flaky or misleading. The project already has a JUnit rule, com.ixrenix.dash.ServerRule, that other tests use for this. Reusing it is simpler and more consistent than mocking the HTTP layer by hand inside this class.

I'm adding it as a field with @get:Rule, fully qualified, and importing org.junit.Rule. Field order needs thought. The recorder and service are initialized when the class is constructed, which is before rules apply. So the rule's server starts only after setupService has run. I still need to check whether the service reads its base URL lazily. The existing assertions should keep passing with requests now answered locally.